Widget configuration activities and widget providers read and write the widget id under the hard-coded string "appWidgetId" instead of the framework's documented extra key. This works only because the two strings happen to match. The code also needs a comment to explain the match. The app should use the platform key directly, so that the intent is clear and the key stays consistent across all widget code.

In ConfigureMonthActivity's onCreate, the widget id is read from the launch extras with bundle.getInt("appWidgetId", INVALID_APPWIDGET_ID). It is then echoed back under the same literal in the RESULT_CANCELED intent. The save path builds its RESULT_OK intent the same way. A comment explains that "appWidgetId" equals AppWidgetManager.EXTRA_APPWIDGET_ID. That comment is there only to make up for the magic string. I'll switch all three sites to the constant and drop that sentence from the comment. The cancellation behaviour stays as it is, and so does the remark that the id stays 0 without extras.

Runtime behaviour shouldn't change, because the constant's value is the same string. The risk lies in consistency. ConfigureDayActivity, ConfigureNote2x2Activity, and the providers that handle ACTION_APPWIDGET_DELETED (myWidget, myWidget1x1, myWidget_weather, myWidget_weather2) use the same literal and should switch together. That includes the extras on the Note2x2 update and start-dialog broadcasts, because receivers may read them with the constant. AppWidgetManager is probably already imported, since INVALID_APPWIDGET_ID is used here. A test should check that a configure launch returns the id under EXTRA_APPWIDGET_ID for both cancel and save.